The string-buffer value type is giving wrong results. Its text includes trailing zero characters past its real length, and a value filled from raw bytes can still report itself as NULL. Copying between two buffers fails whenever the target is smaller than the source's full capacity, even if the text would fit. String values should round-trip through these paths with exactly their used length and the correct null state.

Today toCharArray runs checkNull and then decodes the whole backing array `value` through charSet.bytesToString. setLength writes zero bytes past `length`, so those zeros end up in the resulting string. getStringBuffer calls toCharArray only for its null check and throws the decoded result away. It then inserts `value[i]` one at a time, which with a byte argument resolves to insert(int, int) and so inserts each raw byte's decimal digits rather than a char, skipping the charset. The byte-array setter copies bytes with System.arraycopy and calls setLength, but never clears the null flag, so the value stays NULL after receiving data. copy() copies `buffer.value.length` bytes, the source's full capacity, so it throws when this buffer is smaller.

My plan is to have toCharArray decode only byteArrayValue(), which is the used length. getStringBuffer will then fill from that decoded array and set the length from it, so multi-byte charsets give the right char count. Using `length` instead could mismatch bytes and chars. The setter needs super.setNotNull() before setLength. copy() should copy only `buffer.length`.

Tests should cover: a shrunk value decodes without trailing NULs; a setter-filled value is not null; copying into a smaller-but-sufficient buffer works; getStringBuffer on NULL still throws NullValueException. I still need to check that byteArrayValue returns exactly the used bytes. The matching indicator and null handling in the array and Variable code changes alongside this.